On the pad, the homework page loses its rows after you leave it and come back. When I open 作业, switch to 课表, then return to 作业, the homework list and the stage-evaluation list can come up empty, even though they were populated on the first visit. Both sub-tabs should show the same rows on every visit: the homework entries under the homework tab and the stage evaluations under the evaluation tab. This matters because students otherwise think their assignments have vanished. I also want a regression test that covers the round trip between the tabs.

PadHomeworkListFragment keeps its two child lists, homeworkList and evaluationList, in fields. When a sub-tab is clicked, it hands the cached instance to showList and only builds a new HomeworkListFragment or EvaluationPadListFragment when the field is null. The page object probably outlives its view when the main TabBar switches to the timetable and back. Its child fragment manager is then rebuilt, but the fields still point at the old children. Those children are no longer added anywhere, so showList works with detached fragments and nothing loads into the visible container.

The narrowest fix is to trust the cached child only while it is still attached. I'll use homeworkList?.takeIf { it.isAdded }, and the same for evaluationList, and otherwise fall through to building a fresh instance. The new instance is wired the same way as before: onItemClick for homework, and setOnItemClick posting a DoEvaluationEvent for evaluations. It also replaces the field, so later clicks reuse it. Another option is to clear the fields in onDestroyView, or to look the children up by tag in childFragmentManager. Checking isAdded sits at the point of use and doesn't depend on lifecycle ordering, so I prefer it. I still need to check that showList itself behaves when given a fresh, never-added fragment while an old one is hidden. It probably adds or shows it in the current manager.

For the test in DoHomeworkTest, I'll reach the page through the activity's pageContainer and wait until its childFragmentManager has fragments. For each sub-tab I'll click it and take the single non-hidden child. Then I wait until its adapter (adapter or dataListDelegate) has data, measure and lay out the RecyclerView, and collect the text of nameTv or evaluationNameTv from each row. This checks what the user actually sees rendered, not just that data was fetched.

The test repeats this twice: it switches to timetableTab, idles, and reselects homeworkTab between visits. On every visit it asserts the exact ordered rows: "比例 练习卷", "分数与方程 课后作业", "三角形 课后作业" for homework, and "第一阶段测评" for evaluations. The second visit is the round trip the task describes.